The user profile fragment hooks into the app bar's scroll offset through short, unclear names on AppBarLayout: a listener type called `g`, a callback `e`, and a registration method `e`. These do not match the listener API that AppBarLayout exposes by name. The fragment should use the named offset-change listener API so it is readable and the title-bar fade keeps working as the header collapses.

Today UserInfoFragment implements AppBarLayout.g, overrides a method called e(appBarLayout, verticalOffset), and registers itself in initAppBar with binding!!.appBarLayout.e(this). The body of that override already handles the offset. It takes abs(verticalOffset) and drives the title bar's fade progress, which stays at 0 until the scroll passes currentOffset. So the intent is clearly the standard offset-changed callback, only reached under names that are unclear.

I will implement AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged with the same parameters, and register through addOnOffsetChangedListener(this). The fade logic and updateTopLayout stay untouched. I am not wrapping the listener in a separate object or lambda. The fragment is already passed as this, and keeping that shape means the override signature is the only thing the compiler has to check. The AppBarLayout? nullability of the parameter has to match the interface as declared. A test should scroll the app bar and check that the title bar alpha stays 0 until currentOffset is passed, then rises. It should also check that the callback fires at all once registered.